The channels tab fragment no longer builds against the current shared code. The base fragment, the route helper and the content view model it relies on have been renamed or reshaped, and the fragment still uses the old names and forms. The tab should compile again and behave exactly as it does now. It should still report the CANALES analytics hierarchy, open a channels container from a deep link and consume that link, and fill its list from the view model's containers while hiding the loading view. This matters because the tab is unusable until it builds.

The fragment currently imports ChannelsViewModel from a `viewmodels` package. It overrides `getAnalyticsHierarchy()` as a function, reads `appRoute.channelsContainerId`, and calls `appRoute.consume(this)` after starting `TvContainerActivity` with request code 667. It also observes `contentViewModel.containers`. The shared layer has changed under it. The view model it needs is now `TvContentViewModel` in the `viewmodel` package. `BaseFragment` expects `analyticsHierarchy` as an overridden property. `AppRoute` exposes `getChannelsContainerId()` and `consumeDeepLink(...)`. The containers live data is reached through `getContainers()`. `HomeContainerFragment` and `TvMainActivity` need the same kind of adjustment, so this is one sweep across the TV screens.

I'll import `TvContentViewModel` under the alias `ChannelsViewModel`. That keeps the `ViewModelProviders...get(ChannelsViewModel::class.java)` call and the rest of the body untouched, and the home fragment handles its own import the same way. Renaming every use would be noisier and would make the review harder. The analytics override becomes a property with a getter. Using a getter rather than an initializer keeps the hierarchy built on each access, as the function did. The route calls switch to the accessor forms, and I keep the `CHANNELS_CONTAINER_ID.eq(appRoute.path)` match and the "do nothing" branch as they are.

Nothing about behaviour should change. A null containers list still leaves the current adapter in place, and the loading view is still hidden on every emission. Afterwards, a check should confirm that a channels-container deep link opens `TvContainerActivity` with the right id and is consumed. It should also confirm that the analytics hierarchy still resolves to CANALES.